The game field `priceRange` is misnamed. It has nothing to do with prices. It is the modulus for the random roll made each tick during a day, and that roll decides whether something spawns. Anyone reading the night setup or the tick loop is misled into looking for pricing logic. Please rename it so the name says what it controls, with no change to behaviour.

Today `priceRange` is initialised to 600 and reset per night to 900, 700 or 600 alongside `dayLength` and `maxWait`. Its only use is in the tick loop: while `elapsedTicks < dayLength`, `randomChoice = random.nextInt() % priceRange`. Outside the tutorial, a switch on `randomChoice` with cases like 30 then triggers events. A larger modulus makes those case values rarer, which is why day 1 is the gentlest and day 3 the busiest. So the field controls how often arrivals happen, not any price, and I'll call it `arrivalRange`. A comment would leave the misleading name at every use site, so renaming the field is the better fix.

This is a pure rename: the declaration, the constructor default of 600, the modulo in the tick loop, and the three per-day assignments all move together with the same values. `random.nextInt() % x` can still yield negatives, and I'm leaving that untouched because it affects behaviour. The per-day blocks still redundantly reassign `dayIndex`; that stays as is too. No other file references the field as far as I know, but I'll search the project to confirm nothing else reads `priceRange` before compiling. There is little to test beyond checking that the build succeeds and that spawn frequency per night is unchanged.